Several reflective and varargs calls in the plugin still wrap their arguments in explicit arrays, such as new Class[]{...} and new Object[]{...}, and box with Byte.valueOf. This is noisy and hard to read. The action bar helper and the command classes should use plain varargs arguments, and their behaviour must stay exactly the same.

In ActionBarUtils the reflective path looks up ChatSerializer.a by passing new Class[]{String.class} to getMethod. It finds the PacketPlayOutChat constructor with a hand-built Class array, then calls newInstance with Byte.valueOf((byte) 2). getMethod, getConstructor and newInstance are all varargs, so the arrays and the explicit boxing are redundant. Passing the classes directly, and passing (byte) 2 as a literal that autoboxes to Byte, yields the same lookup and the same arguments. The chat position byte 2, which puts text in the action bar, does not change. I keep the reflection itself, because the version-specific MINECRAFT_PACKAGE lookup still needs it.

The same cleanup applies in ReloadCMD and NodeCMD. There getMessage receives new Object[]{label} or new Object[]{"xpboost.reload"}, and I can pass the single argument directly. That only works if getMessage's last parameter is Object... and not a plain Object[], which I still need to confirm. A single String argument can't be mistaken for the array itself, so the %1 substitution behaves as before. A test would check that the permission-denied message still names the node, and that the action bar packet is still built with position 2.